In the blood-manipulation skill dispatcher, the local flag that records whether a skill id was handled is named `execute`. That is the same name as the method it lives in, so it reads as a call and hides what the value means. Give it a name that says it marks a handled id. Behaviour must stay exactly the same.

The method folds `skillId` modulo 2100 and switches on the result. Cases 7 to 10 set the flag to true and then act: 7 and 8 write a value under "skill" in NBT, 9 runs PiercingBloodProcedure, and 10 branches on `m_6144_()` before running DismantleProcedure or the other path. Every other id leaves the flag false, and the flag is what the method returns. Reusing `execute` as a boolean name inside `execute(...)` is legal Java, but it reads badly. I am renaming it to `handled`, which says what the return value means to callers.

This is a rename only. The initial false, the four assignments and the return must stay in the same places, and no case logic changes, including negative ids that keep a negative remainder and match nothing. The sibling files get the same treatment: unclear local names like `vec33`, `vec3addon` and `_player_exists` become descriptive ones, `_livEnt4` becomes `_livEnt`, and the repeated `(ServerPlayer) player` casts become the pattern variable. No test needs new behaviour pinned. A quick check that ids 7 to 10, and 2107 to 2110, still return true and that others return false would be enough.